The order-list binding in ToScanTaskView is harder to read than it should be. The foldIndexed lambda already uses `i` as the loop position, and getOrderView also takes a parameter named `i`, which means a different thing (the running view index). Its child view is bound as a bare `v`. The names should make each value's role obvious, with no change in behaviour.

In the setter, foldIndexed walks orderList. `i` is the order's position and decides the top margin (0 for the first, 15 otherwise). `acc` is the next container index passed to getOrderView. Inside getOrderView the parameter is also `i`, so a reader can easily think the margin index and the fetch index are passed around interchangeably. In practice they always advance together here, but they are different concepts. The let-bound `v` adds nothing either. I'll rename getOrderView's parameter to `index`, update its comment to match, and call the lambda variable `orderView`.

I'll leave `i` and `acc` in the fold itself and keep the fold structure. Rewriting it as a plain indexed loop would be a wider change than this naming cleanup needs. The child-reuse logic, the cast, the addView path and the removal of trailing views stay as they are. Since this is a pure rename with no behavioural change, existing tests should still pass. At most, a test could check that margins and reuse behave the same for a shorter list after a longer one.